The statistics event cache misbehaves when several threads use it at once. Events can be added or removed while another thread is saving the list or taking a batch of the oldest events. That can corrupt the list, throw concurrent-modification errors, or write an inconsistent snapshot to disk. Separately, if reading or writing the cache file fails partway, the file handle is never closed. The cache should be safe to use from multiple threads and should always release its file handles, whether or not an error occurs.

ARVStatisticsCache keeps an events list that load, add, remove, removeAll, getEarliestEvents and save all touch with no coordination. save walks the list by index to build a JSONArray, and getEarliestEvents copies a subList. If another thread calls add or removeAll during either of these, the index walk can see a changing size. Copying a subList after its backing list has changed structurally throws ConcurrentModificationException. Statistics events are probably recorded from several places while an upload path drains them, so these races are realistic. On the I/O side, load never closes its BufferedReader, and save only reaches os.close() if write and flush succeed, so an IOException leaks the stream.

The simplest fix is to make every public method that touches events synchronized on the instance. That way a save or a batch read sees one consistent snapshot. I could swap in a synchronized or copy-on-write list instead, but that only protects single calls. The loop in save and the subList copy are compound operations that still need one lock around the whole thing, so method-level locking fits better. Holding the lock during file I/O in save and load is acceptable for a small cache file. For the leaks I wrap the read loop and the write/flush in try/finally and close the stream in the finally block. The existing catch blocks stay as they are.

Callers that iterate a list returned by getEarliestEvents are fine, because they get a copy. Any other code that reaches into events directly still needs a look. A test should run concurrent add and save/getEarliestEvents calls and assert that no exception is thrown and that the final count is correct. It should also check that the stream is closed when a write fails.